The video consultation room reaches its service, its Matomo tracker and its click listeners under several names at once. The view model offers the service as a property and through two extra functions, and the tracker under a second name. The listeners also carry alias names that the room activity uses. This duplication makes the room code harder to read and search, and easy to use inconsistently. I want each of these reached under one name throughout the room code, with behaviour unchanged. Tracking messages should go through the logger's normal info level.

Today VideoRoomControlClickListener gets the service through activity.viewModel.getService() in cases 0, 3 and the fallback case 4. It logs its Matomo lines with logger.log. Case 1 stores the shown dialog in an alert variable that is never read. The file ends with a RoomViewClickListener typealias, which the activity uses to wire the hang-up, camera and permissions buttons. In the view model, getService(), videoService() and matomo only forward to service and matomoTracker. Because a Kotlin function named getService() would clash with the property's own getter, service carries @get:JvmName("service"). So the extra names also force an odd getter name on the JVM.

I am removing the forwarders and the JvmName annotation, so every caller reads viewModel.service and viewModel.matomoTracker. I am also dropping both typealiases, here and on CloseDialogClickListener, and the activity names VideoRoomControlClickListener directly. I prefer this to keeping one alias because each alias is just a second spelling, and the activity is the only place that needs updating. The switch to logger.info probably keeps the same output, but I should confirm that LevelLogger's info level is what these tracking lines want. Any Java caller that used service() because of the JvmName will now need getService(), so that still needs a look.

Behaviour must stay the same. In cases 0 and 3, a null publisher still only shows the please-wait dialog and tracks nothing. Case 1 still shows its dialog, and the null positive listener still dismisses it. Case 4 still calls requestPermissions. A test should click each caseIndex with and without a publisher. It should check that trackEvent fires only when a publisher exists, and that the room buttons still reach the right cases.